The pre-match search bar binding gives screens no access to the past-history filter button or to the divider that follows it. Screens that need to show, hide or react to that filter cannot reach it through the binding, so the filter row cannot be managed like the other tags. The binding should expose both views.

Right now SearchBarPreBinding takes each tag as a constructor parameter: placeholder, menu, sport, live, special, competition, favourite, live stream and international. It assigns each one, sometimes under several alias fields such as favoriteButton and btnFavorite. Nothing in it refers to the past-history button or its divider, so callers have no handle on them. I could add two more constructor parameters, but every call site that builds this binding would have to change, and those still need a look. The sibling SearchListBinding is gaining its loading view by calling rootLayout.findViewById in its constructor. I'll follow that pattern here and look up R.id.btnPastHistory and R.id.pastHistoryDivider from rootView after the existing assignments. The constructor signature stays unchanged.

The catch is that findViewById returns null if the layout inflated behind this binding has no such ids. Even so, the fields are declared @NonNull, matching the other fields. I still need to confirm that the search bar layout defines both ids, and that the R import resolves in this file as it does in SearchListBinding. A test should inflate the search bar and assert that btnPastHistory and pastHistoryDivider are non-null. It should also check that they are the expected view types, a BulletinButtonWithState and a plain View.